Our audio player wrapper still calls the numbered variants on the underlying player: play2, pause2, stop2, destroy2, isPlaying3, getDuration3 and getCurrentPosition3. Those suffixed names are confusing, and they no longer match the player's plain API (play, pause, stop, destroy, isPlaying, getDuration, getCurrentPosition), which is changing in other files. The wrapper should forward each IPlayer operation to the plain-named method so that it keeps working and is easy to read.

AudioPlayerImp implements IPlayer by delegating to a `player` field. Each method first checks `PatchProxy.proxy` and returns early, or returns the proxied result, when `isSupported` is true. Otherwise it calls a suffixed method on the player: play2, pause2, stop2 and destroy2 for the void calls, and isPlaying3, getDuration3 and getCurrentPosition3 for the getters. The player class is probably being changed alongside to expose plain names. If so, these calls stop resolving, and the suffixes tell a reader nothing in any case. I could keep thin suffixed aliases on the player instead, but that keeps the confusion alive. Forwarding straight to play, pause, stop, destroy, isPlaying, getDuration and getCurrentPosition is cleaner.

The change here is only the delegation target. The PatchProxy guards, their ids and the Boolean/Integer unboxing of proxied results stay as they are. I still need to check that the plain-named methods on the player have the same semantics and return types as the numbered ones: a boolean for isPlaying and ints for the duration and position. Any other callers of the old names elsewhere in the project need updating, and I still need to search for them. A test should drive each IPlayer method against a mock player and verify that the plain-named method is invoked exactly once. It should also check that the getters return the player's values unchanged when no proxy intercepts the call.